Several places open the "Preference" shared preferences file with a bare 0 as the mode. In the lifecycle observer, a comment explains that this means private mode. The code should name the intended mode directly, so readers need neither a comment nor a lookup. Behaviour must not change.

In the lifecycle observer's resume branch, guarded by passwordPrompted, the code calls app.getSharedPreferences("Preference", 0). A comment explains that 0 is Context.MODE_PRIVATE. The code is correct, but the magic number hides the intent and only works with the comment beside it. I'll pass Context.MODE_PRIVATE instead and drop the comment, since the constant says what the comment said. That needs an import of android.content.Context. The observer isn't a Context subclass, so the unqualified MODE_PRIVATE used elsewhere won't resolve here.

Because MODE_PRIVATE is 0, the file opened, the edit() call and the rest of the branch behave exactly as before. No new test is needed beyond confirming the code compiles and that preferences still read the same. GraphViewActivity makes the same cleanup with the inherited MODE_PRIVATE. Other callers of getSharedPreferences probably still pass 0 and need a look.